The auto-wallpaper scheduling code misspells "Change" as "Cheng" in public method names: the interval getter in WallTaskService and the next-change setter in AutoWallpaperHelper. That makes them hard to find and read. They should be spelled correctly everywhere, with behaviour unchanged.

WallTaskService exposes getIntervalCheng, which reads valueAutoWall and countAutoWall from DataStoreEditor. It returns the interval in seconds, multiplying the count by 60, 3600 or 86400 depending on the unit. AutoWallpaperHelper has setNextChengWall, which stores the next due time under NEXT_CHANGE. "Cheng" is a misspelling of "Change", and anyone searching for the change-interval logic by the obvious word will miss these methods. I will rename both in place and leave the bodies alone, so the arithmetic and defaults stay the same.

Keeping a deprecated alias under the old name would let callers migrate over time. These are app-internal methods, though, and I can update every caller at once. The callers I know of are the receiver's own scheduling path, ForegroundService's handler posts in run and onStartCommand, LiveWallController, and the AutoWallpaperTest and AppStart tests. I should still search the whole project for any remaining "Cheng" references before finishing. The existing test that sets the seekbar to its maximum and expects 7 * 86400 should keep passing through the renamed getter. That shows behaviour is unchanged.